The save-photo choice dialog is out of step with the reworked BaseDialog. The base hooks it overrides and calls have been renamed, and view setup no longer happens on its own. The dialog should build, wire its save and cancel buttons, and finish its on-show step through the new base lifecycle.

SavePhotoChoiceDialog currently overrides initViews(), calling super.initViews() and then attaching itself as click listener to shopguide_save_tv and shopguide_cancel_tv. Its show() override calls super.adjustWindow() after super.show(). BaseDialog is being refactored so that the setup hook is initView() and the post-show hook is onShown(). Keeping the old names would probably break the @Override annotations and the super calls. The base class also probably no longer triggers view setup itself, so the subclass has to start it.

My plan is to rename the override to initView() and make show() call super.onShown(). I'll call init() at the end of the constructor, after the window gravity and attributes are set. That way the buttons are found and wired before the dialog is shown. Other BaseDialog subclasses likely need the same treatment, and I'll check that init() really ends up calling initView(). A test should open the dialog and confirm that both buttons respond and that the dialog still sits at the bottom.